The profile flow helper classes, such as the delete-account error handler, take the view model under a terse parameter name and then copy it into a second public property. They also end statements with stray semicolons. This duplication is confusing and exposes an extra property. I want the code tidied so each helper holds the view model once, under a clear name, with no change in behaviour.

Right now DeleteAccountError takes `private val m: ProfileViewModel` and also declares `val model = m` at the bottom of the class body. The invoke override refers to `model`, so there are two fields holding the same reference, and the public one is declared after the function that uses it. Renaming the constructor property to `model` and deleting the body property removes the duplicate and makes the reference private. Keeping `m` and rewriting invoke to use it would also work, but `model` reads better and matches the name the body already uses. The trailing semicolon after postValue goes too. What gets posted stays the same: ViewState.Error with cause.localizedMessage, which can still be null.

The same duplication appears in the sibling error, loading and response-collector classes. In the create-user collector, `string` also becomes `loginType`. I'll apply the same cleanup to all of them. Before dropping the public `model` property, I need to check whether any caller or test reads `.model` on these helpers from outside. A test should confirm that invoking the handler still posts an Error to `_deleteAccount` carrying the cause's message, including when that message is null.